Several names in the camera screen and its helpers say the wrong thing about what they hold, which makes the code easy to misread. A field holding the editor service is called imageSaver. The sticker service is called cameraPresenter. The value that onCameraOpened receives and hands to GPUImage is named cameraId. The picked photo's source path is called outputFilePath. One comment mentions a truncated "d()". I want these names, and a few similar ones in the preview presenter, camera wrapper and listener interface, to describe what the values actually are. Behaviour must stay exactly the same.

Right now CameraActivity keeps the EditorContract service in a field called imageSaver. Its only use that I can see is setBitmapWithHistory, which stores the captured bitmap before EditImageActivity launches, so "saver" misleads. The StickerService from CameraModule sits in a field called cameraPresenter. That is the worst one, because a real CameraPreviewPresenter exists, and anyone reading addListener/removeListener on "cameraPresenter" would assume it is the preview presenter. I'm renaming them to editor and stickerService to match the types they hold.

In the PreviewListener implementation, onCameraOpened names its second parameter cameraId, while the interface already names it displayOrientation. The presenter computes a displayOrientation value right before it notifies listeners. That value is probably what reaches this callback, and I should confirm the call site. The activity forwards it to gpuImage.setUpCamera, whose second argument also probably means orientation rather than a camera index. I'll verify against the GPUImage signature before renaming. Parameter names in a Java override don't affect dispatch, so renaming only brings the activity in line with the interface and removes a false hint.

The album result path has the same kind of problem. photoItem.path is the file the user picked, and it goes into launchWithPaths as the source, next to desFilePath as the destination. Calling it outputFilePath reads backwards, so it becomes sourceFilePath. The comment in the filter-selection listener says the previous filter "gets d()", which is unreadable. It should say destroy(), the call the surrounding comment describes happening after the new filter is installed on gpuImage.

The same cleanup applies to the neighbouring files. In CameraPreviewPresenter the CameraWrapper field is called cameraHelper. I'll rename it cameraWrapper everywhere it is used: the constructor, canCapture, the camera-count modulo in switchCamera, getDisplayOrientation, getCameraInfo, and openCameraHardware. In CameraWrapper, getDisplayOrientation takes an argument named curFacing, but its own doc comment says the argument is passed on as a camera id, and it goes straight into getCameraInfo. So it becomes cameraId. In PreviewListener, onPictureTaken's flag is documented as true for any non-back camera, yet it is called isRotate. Renaming it to isFrontCamera, doc comment included, matches what callers pass. I considered also changing the isFront parameter of onCameraOpened, but I'm leaving it, since it is already accurate.

Every rename is local: a private field, a method parameter or a local variable. No public signature changes in a way callers would notice, because Java does not bind parameter names, and the interface method names stay the same. I still need to search the project for any other reference to the old private field names, for example in inner classes of CameraActivity. The private getters and listeners further down the file should compile against the new names too, so I'll build once to be sure nothing still refers to imageSaver, cameraPresenter or cameraHelper.

Tests don't need new behaviour, since nothing observable should change. Existing camera and editor tests should pass unchanged. If I add anything, it would pin down that the orientation value the presenter computes is the one onCameraOpened receives and passes to setUpCamera. It would also pin down that launchWithPaths still gets the picked photo's path as its first argument and the generated output file as its second. Those are the two spots where the old names most invite someone to swap arguments later.